The player event switch in LiveAminoPlayer matches bare numbers (5, 10, 11) for the prepared, whole-playback-finished and whole-playback-ended events. It should use named event constants instead, so readers can tell which event each branch handles and the values cannot silently drift from their definitions.

Right now the handler stores playEvent in currentPlayEvent, logs it, and switches on the raw ints 5, 10 and 11. Case 5 handles the mini-guide re-show, hides the watermark and calls onPrepared. Case 10 calls onWholePlaybackFinished unless mIsPlayEnd is set. Case 11, when mContainerListener is not null, sets mIsPlayEnd and notifies mContainerListener.onPlayerEnded. Nothing in the code says what those numbers mean, and a renumbering in the player SDK would break the match without any warning.

I plan to replace each literal with the matching named constant: PLAYER_EVENT_PREPARED, PLAYER_EVENT_WHOLE_PLAYBACK_FINISHED and PLAYER_EVENT_WHOLE_PLAYBACK_ENDED. No other code file is being edited, so these names must already be reachable from this class, either as static imports or as inherited constants. I still need to confirm that, and confirm their values are 5, 10 and 11 and are compile-time constants, because Java case labels require that. Behaviour must stay identical, so a test only has to check that each event value still reaches the same branch.